EmployeeProductReturn still stores its start and end of the reporting window in the old project-local DateTime type. It also pulls hashing and string helpers from packages that the rest of the domain and response models no longer use. Sibling models such as EmployeeExpense, SalesTypeDomain and ReportShiftResponse are moving to threeten's ZonedDateTime and the shared hashing and helpers packages. Leaving this class behind means callers must convert between two date types, and it keeps the old packages alive. The class should expose and accept ZonedDateTime for both dates. Its behaviour otherwise stays the same: either date stays optional, and toString keeps its labels.

Right now EmployeeProductReturn keeps startDateTime and endDateTime as DateTime from app.time. These fields appear in five places: the seven-argument constructor, the getters, hashCode, toString, and the static copyWithDates helper. The quantity and return-amount segment goes through androidx.compose.runtime.k_2.r, a helper whose name doesn't say what it is for.

The need is consistency with the files changing alongside. EmployeeExpense, SalesTypeDomain and ReportShiftResponse all swap DateTime for org.threeten.bp.ZonedDateTime. EmployeeExpense also swaps app.hashing.HashHelper and app.strings.StringHelper for hashing.HashHelper and helpers.StringHelper. If this class keeps the old type, every screen or mapper that builds reports from these models has to juggle two date representations. So I replace the type everywhere it appears: fields, constructor parameters, getters, the locals in hashCode and toString, and the copyWithDates parameters. I also repoint the imports to the shared packages.

I considered keeping DateTime internally and adding ZonedDateTime overloads, but that would leave the old type in the public surface and fail the point of the migration. For the k_2.r call, EmployeeExpense already imports app.sales.model.StringBuilderHelper. I route the productQty/returnAmount append through StringBuilderHelper.r with the same arguments in the same order, so the toString text doesn't change. I write it fully qualified rather than adding an import. Either form compiles.

Edge cases: both dates may still be null. The constructor checks only employeeName, productQty and returnAmount, and hashCode keeps its null-to-0 branches, so that contract holds with ZonedDateTime too. ZonedDateTime's hashCode and equals take the zone into account. Two returns covering the same instant in different zones will now hash and compare differently, which is probably what a zoned type implies, but it is worth knowing. The toString label stays EmployeeProductReturnDomain, and dates render through ZonedDateTime's own toString, so the date text format in logs will probably change.

What else has to change: writeToParcel and the ParcelCreator that reads the dates back need a look. They must serialize ZonedDateTime consistently on both sides, probably as a serializable value or an ISO string. The static block builds ten fixed entries and may construct date values that need converting. The equals method, the remaining getters and the component accessors must use the new type wherever they touch dates. Callers constructing this class or calling copyWithDates across the project need updating. ThreeTenABP also has to be initialised before any ZonedDateTime is created at runtime, which is probably already handled for the sibling models.

A test should pin down a few things. A parcel round-trip with both dates set, and with both null, should return an equal object with the same hashCode. copyWithDates should replace only the dates and keep employeeId, employeeName, productQty, returnAmount and countOfTransaction. toString should still begin with "EmployeeProductReturnDomain(employeeId=" and keep productQty before returnAmount, confirming the StringBuilderHelper.r swap preserved ordering.